The evaluation data layer forces callers to use mutable lists. The student comment list comes back as a MutableList, and course evaluation detail demands a non-null MutableList of teacher IDs. Callers holding read-only or absent teacher lists cannot pass them without copying. The signatures should accept plain, read-only lists, and the teacher IDs should be optional.

Right now ManageEvaluationRepo.getManageEvaluationStudentList takes a BaseHttpObserver<MutableList<CommentClassDTO>>. That typing starts in ManageEvaluationApi and passes through ManageEvaluationNet. Nothing downstream mutates the result. The VM's onSuccess already takes List<CommentClassDTO>?, so the mutable type only gets in the way. getCourseEvaluationDetail has the same problem: it requires a non-null MutableList<String>, so a caller with a read-only list has to copy it, and a caller with no teachers cannot call it at all. I'll widen both to List, and make teacherIds List<String>? all the way down to the Retrofit @Query.

This has to go through api, net and repo together, because the generic types must line up. The VM's observer type argument has to become List<CommentClassDTO>. A nullable @Query list is probably omitted by Retrofit when it is null, but I still need to confirm the backend accepts a request with no teacherIds. A test should pin down two things: a null teacherIds builds a request with no teacherIds parameter, and a read-only list still serializes as repeated parameters.